In the PayNow scan-QR flow, the view model has no entry point that takes the scanned payment's source accounts. The scan screens watch the grouped accounts list, so without one they never see those accounts. Callers need a simple way to hand them over.

PayNow200ViewModel extends PayBaseEnterAmountViewModel and currently only builds view data from the content map. Elsewhere, such as the post-paid bills confirm screen, accounts go through getEnterAmountViewModel().sortAccounts(list, true), and screens observe accountGroups as a map from source to lists of AccountData. The scan screens probably observe the same accountGroups, but nothing in this view model fills it from a scan. I plan to add a public method that takes the accounts, a savings-mode flag and the payment category, and passes the list and flag straight to the inherited sortAccounts. Reusing sortAccounts, rather than writing separate grouping here, keeps one place that fills accountGroups.

The payment category is accepted but not used yet. I'm keeping it in the signature so that scan callers can pass the category the accounts were fetched for. How a null or empty list is handled depends entirely on sortAccounts, and I still need to check that. The scan fragments must also be changed to call this method. A test should pin down that calling it emits the grouped map on accountGroups, and that the savings-mode flag reaches sortAccounts unchanged.